Two static SimpleDateFormat instances in UserSession are shared by every session. They are used from concurrent requests without any coordination. SimpleDateFormat is not thread-safe, so under load the "imported>" query for new photos and the LOGON log timestamps can come out garbled. Both must always be formatted correctly, whatever the number of simultaneous users.

UserSession keeps `newPhotosDateformat` and `logonDateFormat` as static finals, so every session shares them. The field comment already admits that SimpleDateFormat is not thread-safe and that concurrent calls can interleave. The formatter keeps mutable internal state (a Calendar) while it formats. Two threads formatting at once can therefore mix their dates. Setting the new-photos marker builds `queryMarkerNewPhotos` with one of them, and `dumpLogon` stamps log lines with the other. A corrupted query string would make new-photo counts wrong, which is worse than a bad log line.

The smallest fix that keeps the existing fields is to lock on each formatter object around its `format` call. That keeps the critical section tiny and changes no output. Other options are a ThreadLocal per formatter, a new instance per call, or moving to java.time's DateTimeFormatter, which is immutable. Each of those changes more structure than this bug calls for. Contention here is negligible because the calls are rare and cheap. I'll update the field comment so it describes the locking rather than the hazard. Any other use of these two formatters elsewhere in the class probably needs the same lock, and I should check for them. A test can hammer both paths from many threads with distinct dates and assert that each result equals a freshly formatted value.